The accounts screen's store factory is still built on the app's own store abstractions: a repository-typed factory, a custom action queue and state store, a store type parameterised by Intent/State2/Label, and an executor fed by constructor names that no longer exist. The rest of the feature now uses MVIKotlin's Store, its store factory and CoroutineExecutor, with Action/State/Effect types, so this factory no longer fits it. It should build the accounts store through MVIKotlin and produce the same store name, initial state, startup event and reducer as before, so the screen works again with the rest of the feature.

Right now AccountsStoreFactory takes its storeFactory as an AccountsRepository. It builds an anonymous AccountsFeature that delegates to a StateStore typed by Intent, State2 and Label. The initial state is a fresh State2(), and ScreenEvent.Initialize(isDarkTheme) is fed in through an ActionQueue. The executor lambda passes named arguments such as accountsUseCase and accountMetricsUseCase. AccountsExecutor is being moved onto MVIKotlin's CoroutineExecutor and its constructor now uses getAccounts, getAccountsMetrics, getCurrentAccount, getDisplayCurrencies, setDisplayCurrency and getPrimaryButtons. AccountsFeature now extends Store of Action, State, Effect. That leaves this factory out of step on every axis: the delegate type, the factory type, the bootstrapper and the executor parameter names.

So I type the constructor parameter as StoreFactory and delegate to Store<AccountsFeature.Action, AccountsFeature.State, AccountsFeature.Effect>. I swap ActionQueue for SimpleBootstrapper carrying the same Initialize event, and I rename the executor's named arguments to match its new constructor. For the initial state I use AccountsFeature.State.initialState rather than constructing a State directly, which probably relies on the renamed State exposing that shared starting value. I keep the "AccountsStore" name, the false auto-init flag, the lambda that makes a fresh AccountsExecutor per call, and AccountsReducer() as they are. I drop the unused app.ui imports. I still need to check that AccountsReducer now implements MVIKotlin's Reducer over State and AccountsAction, because the type checker will reject the delegate otherwise.

A test should create the store with isDarkTheme true and false, call init, and confirm that the Initialize event reaches the executor with that flag. It should also confirm that the starting state equals State.initialState and that the store is named "AccountsStore". Since each create yields a new executor, two stores made from one factory should not share executor state.